Three problems on the pad time screen. Deleting a time entry that sits below the one currently shown still moves the selection up by one, so a different entry ends up highlighted and shown. In the code that handles a finished data load, one path never hides the progress indicator, which can leave it stuck on screen. And the background data load clears and refills the lists the screen reads while the UI may be using them, which risks crashes or inconsistent data. Selection should stay correct after deletes, loading should always end with the progress indicator gone, and list refills should not race the UI.

There are two delete paths, one inline and one inside a nested callback, and both share the same selection logic. If the removed position equals selectedIndex, they reset selectedIndex to 0, clear selectedTimeId and send message 0 to reload. Every other position falls into a plain else that decrements selectedIndex and clamps it at 0. That is right only when the removed row is above the selection. When it is below, the selected row's index does not change, but we shift it anyway and end up pointing at the row before it. The comment above the first block even describes the shift as applying to "any other row", which is where the mistake shows. I'll make the else fire only when position is less than selectedIndex, change both copies the same way, and reword the comment to say the shift is for a row above the selection. With that guard the clamp at 0 can no longer trigger, but it does no harm, so I'll leave it.

In the handler branch that runs after a load, the inner if/else already calls dismissProgress on its else side. The outer if has no else at all, so when its condition fails the progress indicator is never dismissed. loadingData is still reset after the block either way, so another load can start, but the spinner stays up. Adding an else that calls dismissProgress closes that gap. I haven't checked what the outer condition covers, so I should look at it to be sure dismissing is correct on that path. It probably is, since both other exits already dismiss.

loadDataTaskThread runs on a worker thread, yet it clears companies, timeList, clients and clientsFromDb, refills them, sorts them, and rebuilds allTimes. The main thread reads those same lists from adapters and the search filter, and its own doc comment admits this. An adapter drawing while a list is briefly empty, or a filter walking timeList mid-sort, can throw or show stale counts. I'll keep the database reads on the worker, copying each result into a local final ArrayList, and then post a Runnable to handler that clears the lists, fills them from the copies, sorts, rebuilds allTimes, and sends message 1 as before. I'm not adding locks or synchronized wrappers, because the UI code reads these lists in many places without any locking, and the handler already runs on the main thread. The doc comment needs updating to match.

One edge case: message 1 now arrives after the posted Runnable has run, so the sequence the UI sees is the same, just fully on the main thread. If the fragment is detached before the post runs, the Runnable still touches the fields. That was already true for the old sendMessage, so nothing gets worse there.

To test, use a list of three with the middle one selected. Deleting the last should keep selectedIndex at 1, deleting the first should give 0 with the same entry shown, and deleting the middle should reset and reload. A load that takes the outer else should finish with no progress indicator, and lists read during a load should never be partially filled.